This loader no longer compiles. It still calls the tab-to-section mapping method by its old name, and it still reads the preferences storage field by its old name. Both were renamed elsewhere. The loader should use the current names and keep its behaviour exactly as it is. That behaviour is which config key each tab's icon is read from and how long the discussion tutorial waits.

The loader builds a config key for each tab. It maps the tab to a section, lowercases the section's enum name with the default locale, and wraps it as "config_<name>_tab". It then reads the JSON for that key and only logs a parse failure. Later, if shouldShowDiscussionTutorial holds, it reads "lastChallengeRitualDeleted" from the preferences with a default of -1. It delays 5000 ms when the stored value is anything other than -1, and 0 otherwise, then dispatches ViewActionDispatcher action 21. The mapper method has probably been renamed from map to toSection, and the preferences field from storage to store. These two call sites still use the old names, which is why the code no longer builds.

The fix is to rename the two references and nothing else. I am not adding an alias for the old names or reshaping the logic. The key format, the default-locale lowercasing, the -1 default and the delay choice all stay as they are. I should check that toSection returns the same enum type as map did, so the key strings do not change, and that store exposes getLong with the same signature. A test should pin down that a JOURNEY tab still reads "config_journey_tab". It should also check that the tutorial delay is 0 when nothing is stored and 5000 when a value is stored.